The user-info repository in the mine module no longer builds against the current shared callback and result types. Its calls to the load listener still pass an explicit null state, and its checks on API results are not exhaustive. It needs to compile again and keep its behaviour: data on success, the error text on failure.

Today getAgeTypes, getUserInfo and modifyEmpInfo each call the API, branch on the result, and call listener?.onLoadSuccess(result.dataValue, null) on success or onLoadFail(result.errorMsgText) on failure. The viewmodel overrides must now declare the vararg as non-nullable PageState, so passing a bare null to that vararg no longer fits. The cleanest fix is to drop the argument and pass an empty vararg. No caller in the viewmodels reads the states anyway; they only use data. Wrapping a nullable array or keeping the nullable signature would go against the direction the callback type has taken.

The when over result only covers Success and Failure. The compiler now probably treats that as non-exhaustive, maybe because Result has another case or is not sealed. I'll add an empty else so any other outcome calls neither callback, matching what happens today. MineSettingRepository needs the same edits; the viewmodel overrides need the non-nullable vararg. A test should pin down three things: success passes dataValue with no states, failure passes errorMsgText, and any other result triggers no callback.